Right now, uploading user settings records the upload hash and time as soon as the write is issued. If the write fails or never completes, the settings are treated as already uploaded and are never retried. The hash should be recorded only after a successful upload, so that failed attempts get uploaded again.

In UploadUserSettingsProvider, the upload builds settingsMap, calls setValue on currentUserRef() and gets a Task<Void> back. It then calls Companion.saveUploadInfo with the hash straight away, before that task resolves. The comment says as much. The problem is that isUploadNeeded then returns false for these settings even when the write fails or times out, so those settings are never sent again. The fix is to move the save into an addOnSuccessListener on the same task. I keep returning the task unchanged so callers still see success or failure.

I don't save on completion in general, because a failed completion must leave the old hash in place. One edge case is that the listener runs asynchronously. A second upload triggered before the first succeeds may now go out as a duplicate. That only costs a redundant write. I'll also check whether anything reads the saved upload time expecting it to be set synchronously. A test should pin down that a failed task leaves isUploadNeeded true, and that a successful one makes it false.